The shared view base class exposes the theme accent colour as `colorPrimary2`, with a `getColorPrimary2()` getter and a matching `AttrIds.colorPrimary2` id. The name hides that it is simply `colorAccent`. Screens should read it under the accent name, so the code matches the theme attribute it resolves.

Today `BaseAnkoView` lazily resolves `colorPrimary2` through `ThemeColors.resolveColor` using `AttrIds.colorPrimary2`. That id is just `androidx.appcompat.R.attr.colorAccent`. It also offers `getColorPrimary2()`, which carries `@JvmName("colorPrimary2Of")`, presumably so it doesn't clash with the property's generated getter. Calling the accent a "second primary" misleads readers: someone seeing `colorPrimary2` beside `colorPrimary` and `colorPrimaryDark` would expect a distinct theme attribute. I'll rename the property, the explicit getter and its JVM name to the accent form. Since the resolved attribute stays the same, the colours stay the same.

This is a pure rename with no aliases kept, so every use of the property or the getter has to move over. That includes toolbars, list items, sheets, lesson and donate screens, and `PageItemUI.iconColor()`, and the `AttrIds` field gets renamed too. Other modules not yet touched probably still need a check. A compile is the main test, since any leftover reference fails to build.